Several Robolectric test classes each repeat the same small interactions by hand. They cast a view to EditText to set its text, press the positive button of the latest alert dialog and then settle, fill in the login form field by field, and open the account screen and tap a row. MessagesTest even keeps its own private confirm helper. These copies drift apart and make every test longer than its intent. The tests should state what the user does, with the mechanics written once in the shared test host, so that a change in how the app behaves only needs one fix.

MessagesTest drives the UI with raw calls. To fill the message field it casts findViewById(R.id.message_text) to EditText and calls setText. Its private confirm() finds ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and then calls AppHost.settle(). Its account() helper opens a new AccountFragment through AppHost.open, clicks the row view and settles. TradeTest and BrowseTest contain the same setText casts, the same positive-button clicks and the same four-line login sequence. AppHost already owns launch, open, shown, settle, text and row, so it is the obvious home for these helpers too.

I am moving confirm and type into AppHost as static helpers and importing them statically here, the same way text and row are already imported. The confirm() in MessagesTest takes no argument and always uses the latest dialog. TradeTest pressed the button on a dialog it had captured earlier, so it needs a check: between capturing it and pressing it, that test only makes server calls. That means the captured dialog should still be the latest one, and a no-argument confirm should fit. For the account screen I am adding AppHost.accountRow, which opens the fragment, taps the row, settles and returns the fragment now shown. MessagesTest's account() keeps its own signature and simply returns list(main) afterwards, so its callers stay the same. With those changes the DialogInterface import is no longer used in this file, so I drop it. EditText may still be used elsewhere in the file, so I leave that import alone until I have checked.

The new type helper should do exactly what the cast and setText did. It should not press Enter or add a settle step, because later assertions such as the bid screen finishing and the "Resposta enviada" message depend on the state being the same as before. AppHost.confirm must keep the settle after the click, because the callers expect the follow-up dialog or reloaded screen to be there already.

This refactor adds no new behaviour, so the existing tests are the check. MessagesTest, TradeTest and BrowseTest should pass unchanged with the same assertions, and TradeTest's minimum-bid reload after the refusal dialog should still show "Licitação mínima: 13,50 €".